Across the adapter classes, Universal Image Loader is called by its fully qualified name, com.nostra13.universalimageloader.core.ImageLoader, written inline. The result is long, noisy lines that are hard to read. These calls should read like ordinary Java, with the class imported once, and each avatar or picture should load exactly as it does today.

In KRoomMessageAdapter's view binding, the avatar is first reset to null, then given the login_ic_hp_nor placeholder. After that, the full com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(avatarURL, holder.avatarView, HSingApplication.optionsDefault) is called. Nothing is wrong with how it behaves. The fully qualified name is just clutter.

The same pattern appears in several other adapters, including RecomFocusAdapter, KRoomMsgAdapter, KRoomMsgAdapter2, ClanAdapter, KRoomGridAdapter, AvatarRankAdapter, RewardHistoryAdapter and both spots in OrderSongAdapter2. I'll make the same edit in each of them.

The plan is a plain import of com.nostra13.universalimageloader.core.ImageLoader next to the other com.* imports, with the call shortened to ImageLoader.getInstance(). I considered adding a project-wide helper that wraps displayImage. That would change more surface than this cleanup needs, so I'm not doing it.

The import is only safe if these files don't already import or declare some other type named ImageLoader. I still need to check each file for that. The arguments, the display options and the placeholder handling all stay as they are. No new behaviour needs testing. A successful compile and an unchanged avatar display are enough to confirm the change.